The recent-file notification test calls the notification helper directly, imitating what the splash screen does, so it never checks that a real user action posts that notification. It should post it the way a user would, by opening a PDF in the reader and then going back, so broken wiring from the screens gets caught.

Right now, after clicking the "budget.xlsx" row and settling, the test calls MyNotificationManager.pushNotificationRecentIfCan(main) itself. It then waits for notification 2999 and reads it. That only proves the helper works when called. If a screen stops calling it, the test still passes. I understand that backing out of the PDF reader also pushes this notification, but I should confirm that path in PdfReaderActivity before relying on it. I'll drive it instead: create a small "Download/scan.pdf" with TestHost.file, launch it through PdfReaderActivity.start with its path and Uri.fromFile, get the activity with TestHost.next(main), and call onBackPressed.

The direct import of MyNotificationManager goes away, and PdfReaderActivity is imported in its place. File and Uri must also be imported. One thing needs a look: opening scan.pdf may change which file counts as "recent". If so, the later checks on the notification content may now see the PDF rather than budget.xlsx. The test should still check that notification 2999 appears, and that its content matches whatever the reader path records.